In MultiTaskAdapter, the local-auth success callback casts its captured objects to unclear single-letter types, and the reply is even cast to a type from the Google Sign-In plugin. It should use the local_auth plugin's own named types, so the code is readable and the types match.

Today onAuthSuccess takes an h_2 result. It casts first to e_2 and calls compareAndSet(true, false) on its field c. Only when that succeeds does it cast second to io.flutter.plugins.googlesignin.i_2 and call success(result). The one-shot behaviour is correct: the flag moves from true to false once, so at most one result is delivered. The problem is the types. The names are opaque, and the callback is cast to a googlesignin type, which makes no sense in a local-auth path. I want LocalAuthPlugin with its authInProgress flag, plus Messages.AuthResult and Messages.Result. The compareAndSet guard stays exactly as it is. This is a pure retyping.

Those renamed types probably have to exist in the plugin sources, and anything else that builds this adapter needs to be checked against them. The test should set authInProgress to true, call onAuthSuccess twice with the same AuthResult, and assert that the Result got it exactly once and that the flag ended up false.